The private helper in UniverseRetrofitModule that builds a Retrofit instance from a base URL, client and Moshi has a name that probably does not match how the equivalent helper is named in our other Retrofit modules. It should be renamed for consistency, with no change in behaviour.

Two `@Provides @Singleton` methods build a Retrofit instance through the private `buildRetrofit`, passing either `configuration.webApiBaseUrlSportCdn` or `configuration.webApiBaseUrlSport` along with the named main OkHttpClient and the Moshi instance. I want the helper to follow the naming convention I believe the sibling modules use, so I am renaming it to `provideRetrofit2` and updating both call sites. The parameters, the `@Named("mainHttpClient")` annotation on the client parameter and the KDoc about Retrofit requiring a trailing slash on the base URL all stay as they are.

Because the helper is private and has no `@Provides`, Dagger should still ignore it despite the "provide" prefix. I still need to confirm that nothing else in this object already uses that name. I am not extracting a shared helper across modules, because that is a larger change than a rename needs. A test only has to confirm that both providers still build Retrofit with the correct base URLs.